The messaging-service tests run under Robolectric with the app's real App class as their application. App holds the app's own consent store, and these tests build their own, so the two clash. The tests should run against a plain application so only the test's own consent store exists.

GarrimexMessagingServiceTest takes its context from RuntimeEnvironment.getApplication(). Under the RobolectricTestRunner that is the manifest's application, App. App holds the app's one consent store, and the test builds its own, so two stores exist in one process and clash. The same problem hits WidgetLinkBuilderTest and PlaceBetJobTest. So the fix for all three is the same: @Config(application = Application::class) on the class, with a short comment saying why. Robolectric then starts a bare android.app.Application, and only the test's store exists.

I'm not removing the test's own store, because the test wires the service the way its component does and needs that control. Tests that really need App, like the new SplashOutcomesTest, which casts to App and uses generatedComponent(), keep the default. One edge to check: the NotificationManager and anything else taken from context must still work on a plain Application. That is probably fine, since they are system services. The test should still show a push reaching the service and posting its notification.